The novel search screen still depends on a set of in-house helpers that sibling screens are moving away from. These are the RecyclerAdapters wrapper for list setup, SpanUtils for fetching the view model, and BaseActivity.fitStatusBar for the top bar. The comic search and details screens are being moved to the BRV RecyclerView extensions, a dedicated view-model helper and the shared title-bar setup, and the novel search screen should match them. It should keep its current behaviour: the same hot-word list with a "搜索推荐" header, the same results grid and the same top-bar handling. Mixed helpers make the screens harder to maintain and get in the way of removing the old wrappers.

SearchNovelActivity currently builds its lists through RecyclerAdapters. It sets up the hot-word list with SearchHotSetup and loads it through setModels. It calls grid on the results list with an extra argument of 15, attaches SearchNovelSetup, and pushes search results from viewModel.listsData through RecyclerAdapters.setModels. The view model comes from SpanUtils.getViewModel, which is an odd home for view-model lookup. The top bar is adjusted by BaseActivity.fitStatusBar. The comic search and details activities are moving to direct BRV calls (setup, models, linear, divider), ViewModelUtils.getViewModel and BaseActivity.setupTitleBar. This screen has to follow so the old wrappers can go.

I want to mirror what the sibling screens do rather than keep a thin local wrapper, so the code reads the same across screens. The results list uses recyclerComic.grid(), and observed data goes straight into recyclerComic.models. For the hot list, recyclerHistory.setup(SearchHotSetup(this)) returns the adapter, and I load the built items through the same adapter method the comic search screen uses, named p. That name is unclear, but it is the call the other screen relies on. The view model switches to ViewModelUtils.getViewModel, and the bar call switches to BaseActivity.setupTitleBar with the same arguments. The Hot items are now built with a name argument instead of title, both for the type-1 header and for each tag in hotTags. That needs to line up with how the Hot bean declares its fields, so I still need to check its constructor.

One thing to be careful about is the 15 that was passed to the old grid helper. Its meaning is unclear, and the new grid() takes no argument here. I need to confirm that the default layout still gives the results grid it had before. The Flexbox layout manager on the history list stays as it is. I also need to check that setupTitleBar gives the same top spacing that fitStatusBar gave for searchBack.

A test or manual check should confirm several things. The hot list shows the "搜索推荐" header first, followed by one entry per hot tag. Search results appear in the results grid when listsData emits, and the grid looks as it did before. The back button and the top bar spacing still behave correctly. The old imports (app.recycler.RecyclerAdapters and app.util.SpanUtils) should no longer be referenced from this file.